Several branches of the click dispatcher read a default constant into a local variable and never use it. One reads ElvoLiaBottomMenuFragment.DEFAULT_FLAG, one ElvoLiaEditTopFragment.DEFAULT_VALUE and one PermissionGrantedActivity.DEFAULT_STATE. These dead reads clutter the code, draw compiler warnings and suggest a dependency that does not exist. They should go, and click behaviour must stay exactly the same.

In ClickDispatcher, cases 22, 23 and 24 each cast the target to its concrete type and then bind a local named default to a static default constant. Nothing after that reads it. The real work is the call after it: handleAction with OnUserClickSave on the bottom menu fragment's view model, handleAction with OnUserClickCancel on the edit top fragment's view model, and initViewClickListener(v) on the activity. Deleting the three locals leaves the casts and calls untouched, so dispatch is unchanged. The one thing to check is whether reading those constants has a side effect, such as triggering class initialisation the handler relies on. Since the cast already references each class, that is probably harmless, but it still needs a look.

Similar dead locals also need to go elsewhere in the project. One is the unused CameraBottomParamsFragment.DEFAULT_INDEX in TaskRunnable. Others are the ToastUtils.duration reads in DispatchingConsumer, which leave some branches empty. I'd keep this file to the three cases. A test should check that selectors 22, 23 and 24 still route to the same action or listener call.